The PlaybackCallback's onError handler in the audio screen tests raw magic numbers (-3 and -1). It also names its string argument errorMessage, though it stores it in lastBadHtml. Readers cannot tell which failures are kept or what the value is. The intent should be readable without changing behaviour.

Right now onError(String errorMessage, int errorCode) copies its string into activity.lastBadHtml only when errorCode is -3 or -1, and drops everything else. The numbers say nothing about which failures they are. Because the value ends up in lastBadHtml, the string is probably the URL of the status page that failed, not a human-readable message. I want to rename the parameter to url and compare against named codes on MetadataTask: ERROR_REFUSED and ERROR_UNPARSEABLE. I'd rather do that than keep the literals with a comment, because the comment can drift away from the real codes.

The constants need to exist on MetadataTask with the values -3 and -1 so the filter stays the same. I need to check which one maps to which value, and that the task really passes a URL here. The surrounding activity renames are cosmetic. A test should pin down that only those two codes set lastBadHtml, and that any other code leaves it unchanged.